The install error exception builds its message from app-local error-code tables and a view helper, and it assembles a hard-coded documentation URL by hand. The message text should instead come from the Play install library's own per-code description, so the exception no longer depends on UI utilities or duplicated tables.

Right now InstallErrorException formats "Install Error(%d): %s" with a suffix built in place. If both InstallErrorCodes.names and InstallErrorCodes.anchors contain the code, the suffix is the name joined through ViewUtils.concatFour with a documentation URL fragment and the anchor. Otherwise the suffix is empty. This ties an exception class to app.div.ViewUtils, which has nothing to do with install errors. It also keeps a parallel copy of code metadata that can fall behind the library. The Play core install model already has a per-code description helper, zza.zza(errorCode), so I will delegate to that and drop both imports.

The format string and locale stay as they are. Only the second argument changes. One thing is unclear and I need to check it: what zza.zza returns for an unknown code. The old path gave an empty string, and the new one may give a generic message or null, which %s would print as "null". A test should pin the exact message for one known code and for an unknown code. After that I can check whether InstallErrorCodes still has any other callers and remove it if not.